The Booking model no longer builds against the reworked Parcelable models. It reads its user, payment summary and paging by calling their creators in a form those models no longer expose. Booking should rebuild from a Parcel exactly as before, so bookings still pass between screens intact.

When Booking reads from a Parcel, it calls `User.createFromParcel`, `PaymentSummary.createFromParcel` and `Paging.createFromParcel` straight on the class. That only works while the companion object itself is the `Parcelable.Creator`, as with `companion object CREATOR` in Cart. The models are moving to a plain companion that holds a `@JvmField val CREATOR`, which is what Android's reflection lookup expects. User, PaymentSummary and Paging probably follow that pattern now, so `createFromParcel` is no longer a companion member and these calls stop compiling. The fix is to go through `X.CREATOR.createFromParcel(parcel)`. I don't want to reshape those models back to a named companion just to keep this call site.

`Address.createFromParcel` stays as is. Address probably still uses a named `CREATOR` companion, but I should check. The read order and the null-flag ints must not change. Paging in particular still has to consume its three ints written inline by `writeToParcel`, so it can't become `readParcelable`. A round-trip test should write and read a Booking with payment summary and paging both present and absent, and check that the result equals the original.